The products receipt screen and the monthly-fee receipt screen each carry their own copy of the attachment check: jpg, png or pdf up to 5 MB, otherwise an error alert. The two copies can drift apart. Both screens should share one rule so they always accept and reject the same files.

Today NuevoComprobanteProductosActivity.validateFile lowercases the extension, treating null as empty. It returns true only for jpg, png or pdf with sizeMb at most 5. Anything else gets an alert built from R.string.misc_error and R.string.comprobantes_error_archivo_invalido, and the method returns false. The same body is duplicated in NuevoComprobanteMensualidadActivity, so changing the size limit or adding a type means editing both, and missing one gives inconsistent behaviour. I'll pull the body into a static method on the mensualidad activity that takes a Context, since showAlert and getString need one, and have both validateFile methods delegate to it.

A dedicated utility class would be tidier. But the mensualidad activity already holds the logic, and DateUtilsKt is a date/format helper, so a static on the activity keeps the move small. The cost is an import across packages. The name parameter stays unused, as it already is. A test should check that both screens give identical results at the edges: uppercase and null extensions, exactly 5 MB, and just over 5 MB.